The cheque inquiry screens fill their result fields through two short fragment accessors, `l()` and `i()`. Their names say nothing about what they return, so anyone reading the code has to look them up to learn that one supplies a context and the other an activity.

The same pattern repeats across the issuer inquiry, details, inquiry-result and LansaNex base fragments. I want these screens to use the standard fragment context and activity accessors instead, so the code reads plainly.

What the user sees must not change: the same localized labels, numbers and holder rows.

Right now the static populate routine in `InquiryResultBase` fills the result fields from the inquiry response. These are the status, sayad id, amount with its unit label, due date, series and serial, the bank and branch line, the reason and the description. Every label comes from `AppHelper.getLocalizedString(frg.l(), ...)` and every number from `AppHelper.localizeNumbers(frg.l(), ...)`. The holder loop checks `frg.i()` for null, skips that holder if so, and otherwise inflates `R.layout.layout_cheque_receiver` through `frg.i().getLayoutInflater()`. It then fills the name and code texts and hides the shahab text.

The problem is only that `l()` and `i()` are unclear names. From how they are used, `l()` is passed wherever a context is expected, and `i()` is something with a layout inflater that can be null. They are probably thin wrappers on `BaseFragment` around the fragment's context and activity. I still need to confirm that in `BaseFragment` before swapping them. If either one does more than return the plain value, for example caching it or wrapping it in a locale-specific context, then replacing it would change which resources `getLocalizedString` resolves.

Assuming the check confirms they are plain accessors, I'll replace `l()` with `getContext()` and `i()` with `getActivity()` at every call site. I'll do this rather than just renaming the helpers to longer names. The platform methods are already what any Android reader expects, and a second layer of names adds nothing. I'm also not going to restructure these routines, for example by pulling the context into a local once. Keeping each call in place makes the change a mechanical substitution that is easy to review across several fragments. It also leaves the null check on the activity evaluated per holder, exactly as it is today.

Edge cases come down to detachment. `getActivity()` returns null when the fragment isn't attached, and the existing `continue` still covers the inflation path. `getContext()` can also be null in that state. I need to look at how `AppHelper.getLocalizedString` and `localizeNumbers` behave with a null context. Whatever they do now with `l()` they will keep doing, provided `l()` really is `getContext()`. I'm not adding new guards here, because that would go beyond a like-for-like substitution. The amount still goes through `longValue()` before `formatDecimal`, and the bank line still formats bank name first and branch code second. None of that changes.

The same substitution applies to `ChqIssuerInquiryFragment` (including its `AlertTemplate.handleException` call), `ChequeDetailsFragment`, `LansaNexBaseFragment` and the other fragments that use these helpers. After that, I should search the project for any remaining callers of `l()` and `i()`. Only then can I decide whether the helpers on `BaseFragment` can be removed or should be left for code I haven't converted. The comment above the holder loop still mentions `i()` and is worth a look once I've decided what happens to the helper.

For tests, I want a populate call with a known inquiry result. It should assert that each text view holds the same concatenated string as before: the localized label, the localized number, and the " / " separator between series and serial. With an attached fragment, the holder container should gain one row per holder, each with name and code filled and shahab gone. With the activity null, no rows should be inflated and no exception thrown. The text fields in that case should behave however the null-context `AppHelper` path already behaves.